Code that reads server responses keeps casting the response's `model` field back to its concrete type, such as `AllOmissionListModel` or `ArrayList<Bank3Model>`, at every use. This is noisy and a wrong cast only fails at runtime. The model should be typed, so callers read `model.list` directly and the compiler checks it.

Right now the omission response handler writes `((AllOmissionListModel) this.activity.searchResultData.model).list` three times: once in the null check, once to reverse the list and once to iterate it. That suggests `model` is declared as a plain `Object` on the response wrapper. The same pattern shows up in the next-page listener, the other omission callback and the bank card callback, which also needs an explicit `(Bank3Model)` on `it.next()`. My guess is that the response data class takes a type parameter for `model`, and each activity field is declared with its concrete type. The call sites then drop their casts.

Nothing about behaviour should change. The null checks, the reverse-then-insert-at-0 ordering and the iteration stay the same. Because the cast now happens where the generic is bound, a mismatch probably surfaces there or at parse time, and still needs a look. A compile is the main check. A test could also confirm that the handler still yields the server order A, B, C at the top.